The routines that fill distinta parameters from a document row (v5rdoc) or from an order row (gardax) put the quantity, date and configuration into the dsdist data structure. The other outputs of the same routines go into the x-prefixed parameter fields, so callers receive stale or empty values for these three. Separately, when parameters are loaded from dsdist, the document type is taken from the date subfield, and both the two dibfd and dibfp flags are taken from the dibua subfield. Every output should land in its matching parameter, and every input should be read from its own subfield.

In the routine that reads from v5rdoc, rçfl06 picks which quantity to use. Values "2" through "5" choose rçqt02 to rçqt05, and anything outside that range falls back to rçqt01. The result goes into dsdist.£dibqt. The date then goes into dsdist.£dibdt. When p5i$ds.t$p5iv is "O", that date is the system date from £Mub.£inzds.£udsmg; otherwise it is rçdtcc. The routine that reads from gardax is mixed. It already writes xdibic, xdibia and xdibqt, but it puts rxconf into dsdist.£dibcg and the date into dsdist.£dibdt. So within one routine some outputs go to the x-fields and others to the data structure.

The cause is that these few assignments target the wrong container. A caller that reads the x-parameters after either routine runs gets a quantity and date that were never set on the v5rdoc path. On the gardax path it misses the configuration and the date. The fix that matches the surrounding code is to send quantity, date and configuration to xdibqt, xdibdt and xdibcg, as the gardax routine already does for its quantity. The other direction would mean copying dsdist back into the x-fields afterwards. That adds a second path and depends on when dsdist is next overwritten. Note that the parameter-load section overwrites it from b£wkxtr.get().btlibe with a movel. Writing straight to the target is simpler and consistent.

The load section has copy-paste slips. dibtd is filled from dsdist.£dibdt, which is the date and not the type subfield. dibfd and dibfp are both filled from dsdist.£dibua, the same source dibua uses on the line before. Each should read its own subfield: £dibtd, £dibfd and £dibfp. I still need to confirm that dsdist defines these subfields with lengths and types that suit movel into the parameters. I also need to confirm that xdibdt and xdibcg are declared like xdibqt, xdibic and xdibia.

Before changing the writes, I want to search for any code that reads dsdist.£dibqt, £dibdt or £dibcg after these routines run. If something relies on those subfields being populated there, it would lose the values, and that reader would need to switch to the x-fields too. This probably is not the case, since the x-fields look like the intended outputs, but it needs a look.

Edge cases: the rçfl06 branching and the "O" test on t$p5iv stay as they are. Only the destination moves, so each branch should yield the same value as before, just in xdibqt or xdibdt. The gardax choice between rxqtor and the fallback is untouched.

A test should run the v5rdoc routine with rçfl06 set to each of "1" through "5" and check that xdibqt gets the matching rçqtNN. It should also check xdibdt under t$p5iv "O" and under another value. For the gardax routine, xdibcg should equal rxconf and xdibdt should follow the same date rule. For the load section, the test should fill btlibe so that £dibdt, £dibtd, £dibua, £dibfd and £dibfp all hold distinct values. It should then assert that dibtd, dibfd and dibfp each get their own subfield, not the date or dibua.